The generated binding classes, CouponCardBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. If inflateInternal already yields the caller's type, these casts are redundant noise. They should go across all bindings, without changing behaviour.

Both inflate overloads in CouponCardBinding call ViewDataBinding.inflateInternal with R.layout.activity_coupon_card, once with the caller's root and attachToRoot and once with null and false. Each wraps the result in an explicit (CouponCardBinding) cast. Dropping the cast only compiles if inflateInternal is generic in its return type, so the binding type is inferred from the method's return. I still need to confirm that signature before touching anything. If it holds, the cast adds nothing. The compiler still checks the type where the value is returned, so a layout that produces the wrong binding fails the same way as before.

I am removing the cast rather than changing each method's declared return type, because callers depend on those signatures. The same edit belongs in every sibling binding: OrderCarBrandBinding, MyCarsBinding, PayOrderBinding, JoinMemberBinding, EditNickNameBinding, ExchangedRecordBinding, ChargerGuideBinding, and probably others. Existing comments about "the cast" can stay, since the check still happens implicitly. A test should confirm that the project compiles and that each inflate overload still returns an instance of its own binding type.